The promo bottom sheet shares eight icon slots between all apps, and some sheets leave those slots in whatever state the last sheet left them. Opening the wolf sheet after the true-or-false sheet still shows an eighth icon with a true-or-false image. Opening it after a five-image sheet hides two of its own wallpapers. The most-wanted and most-wish sheets show leftover icons after the true-or-false or wolf sheet. One most-wanted sheet also sends users to the wrong store page. Every sheet should show exactly its own images, whatever was opened before, and link to its own app.

The listener fills one shared sheet for every promoted app. It sets images on `bottomIcons` and `dialogIcons`, sets `storeUrl`, and calls `bottomSheet.show()`. Only some cases set slot visibility. The true-or-false case fills all eight slots and makes slots 5 to 7 visible again. Its comment says a neon or weather sheet may have hidden them, so those five-image sheets probably hide slots 5 to 7. The wolf case sets seven images and touches no visibility. The two most-wanted cases and the most-wish case set five images and touch no visibility either.

That is the cause. Visibility is state that carries over between sheets, and these cases inherit it. After true-or-false, the wolf sheet leaves slot 7 visible, still showing `true_or_false_8`. After neon or weather, it keeps slots 5 and 6 hidden, so `wolf_6` and `wolf_7` never show. The five-image sheets opened after true-or-false or wolf show slots 5 to 7 with stale images from the earlier app. Since `dialogIcons` mirror `bottomIcons` index by index, and tapping `bottomIcons[i]` scrolls to `dialogIcons[i]`, the dialog has the same defect.

The fix is for every case to state the visibility of the slots it does not fully own. Wolf makes slots 5 and 6 visible and hides slot 7. Each five-image case hides slots 5 to 7. Both changes apply to the bottom row and the dialog, so the index mirroring holds. I could factor this into a helper that takes an image count. But the neon and true-or-false cases already set visibility inline, slot by slot. Matching that keeps the cases uniform and keeps this change small. A helper can replace all the cases together later. Resetting everything when the sheet closes is another option, but it would only move the reliance on ordering somewhere else. Each case declaring its own layout is more robust.

Hidden slots keep their old image resources, which is harmless as long as they stay hidden. Slots 0 to 4 are always given images and are probably never hidden, since no case hides them. I leave them as they are. I also update the true-or-false comment, because now any sheet with fewer images, not just neon or weather, can hide those slots.

While going through the five-image cases, I found a copy-paste slip. The first most-wanted case uses the `most_wanted` drawables but sets `storeUrl` to the clownwalls listing, the same URL the most-wish case uses. The other most-wanted case points to the wallpapers listing, so the first one should point there too. Otherwise the open button launches the wrong app.

A test should chain sheets in the orders that expose leftover state. Open weather, then wolf, and check that `dialogIcons[6]` is visible. Open true-or-false, then wolf, and check that `bottomIcons[7]` is gone. Open true-or-false, then most-wanted, and check that `dialogIcons[5]` is gone. Those three cover un-hiding, hiding the extra slot, and hiding in the five-image path, on both the bottom row and the dialog. A check on the URL started by the open button after the corrected most-wanted sheet would pin the link fix. That case still needs a look to find which layout triggers it.